When a menu is published with pictures, the picture grid on the add-menu screen gets spoiled. The background upload rewrites the list the grid displays. It clears that list and fills it with server addresses, so the trailing "add picture" cell disappears and local thumbnails are replaced by remote URLs, even though the user is still on the screen. Publishing should send the uploaded addresses to the server and leave the grid exactly as the user sees it, whether or not any pictures were picked.

Today the worker's onThreadRunning compresses each entry of mMenuDetail.menuImageList into a local list. It then calls mImageUrlList.clear() and appends every URL that UploadImage returns. After that it passes mImageUrlList to PublishMenuDetail when pictures exist, and a fresh empty list otherwise. The trouble is that mImageUrlList is the list the visible picture grid reads, and it normally ends with an add-cell placeholder. Reusing it as the upload buffer strips that placeholder and swaps the grid's contents for server addresses. This happens on a background thread, while the adapter may be drawing from the same list.

The fix I want is to keep upload results in a list owned by the worker, declared at the top of onThreadRunning, and to leave mImageUrlList completely untouched. Because the new list starts empty and is filled only when menuImageList has entries, I can pass it straight to PublishMenuDetail. The conditional that chose between mImageUrlList and a new ArrayList becomes unnecessary, and the no-picture case still sends an empty list. I could instead restore the placeholder after publishing, but that would still mutate the UI's list off the main thread and leave a window where the grid is wrong. A separate list removes the sharing entirely.

Edge cases to keep in mind: the order of uploads still follows menuImageList, so the addresses keep lining up with the pictures by index. A failed upload may return null or an empty string, and that value goes into the list just as it does now; this change does not alter that. A test should publish with two pictures and check that the grid's list keeps its original entries and placeholder. It should also check that PublishMenuDetail receives exactly the uploaded URLs in order, and receives an empty list when nothing was picked. Whether any callback relies on mImageUrlList holding server URLs afterward still needs a look.